Several view models still depend on `MembershipRepository2`, a name with an unclear numeric suffix, while the project wants them to use the plain `MembershipRepository` type. MembershipPickerViewModel and the detail and group-list view models should all depend on `MembershipRepository` so that naming is consistent across callers.

Right now MembershipPickerViewModel imports `app.data.MembershipRepository2` and takes it as its private `membershipRepository` constructor parameter. The other view models also import it and take it as a `membershipRepository` constructor parameter: both DetailViewModel bases, GroupDetailViewModel, LocationGroupDetailViewModel, LocationConversationDetailViewModel, GroupListViewModel and ConversationDetailViewModel. The need is a type rename at the consumers: each should reference `app.data.MembershipRepository` instead. The parameter names stay `membershipRepository`, so member access inside the classes is untouched, provided the new type exposes the methods these classes call. That still needs a check.

I'm swapping only the import and the constructor parameter type, without adding an adapter or typealias. A typealias would keep the suffixed name around. Whatever constructs these view models, probably the DI wiring or factories, must now supply a `MembershipRepository`, so that needs checking. The constructor-parameter change is the same in every file. Compilation of every constructing site is the real test, plus existing view-model tests that pass a fake repository.